The ship booking screens break when things are not as expected. If the server sends back an error page, an empty body or an unexpected status while fetching rooms, booking or saving the transaction, the screens get stuck or crash instead of stopping and telling the user the server cannot be reached. Rotating the booking result screen sends the booking a second time. An infant passenger cannot be entered as a girl, and a birth date in an unexpected form breaks the passenger list. Each of these should be handled gracefully and covered by tests.

The room screen, ShipGetRoomActivity, always hides babyGenderEdittext when the infant form opens, while the ID and birthday fields for an infant are shown. So an infant's gender can never be typed, and the list can only show one title for infants. I want the field visible, so that typing "Nona" makes the row read "Sdri. Ani" in the infant list. Its birthday helper parses with a fixed layout and, on a ParseException, only prints the stack and goes on to format a null Date, which probably throws. WomanPassengerAdapter's pretyBirthday has the same flaw. In both places the simplest correct answer is to return the input unchanged when it does not parse. I am also updating the adapter's doc comment to say so.

The network paths are where the real trouble is. When ShipGetRoomActivity reads the time answer, its catch block for a bad JSON body is empty, so a broken reply from /time.php goes on with a null object. The get_ship_room and set_ship_booking replies need the same care. That covers an HTML error page, a {"status":"FAILED"}, and an empty body. In ShipBookingRespondActivity, a JSON parse failure of the save reply is swallowed too. Rather than write new error handling in each parse site, I route a parse failure to the existing onFailure with the same arguments and return. That keeps one failure path per request. Both activities need the Toast import so the failure path can show R.string.server_unreachable. After a failure the room screen's dialog must be dismissed. The result screen must hide both its loading indicator and content_nested_scroll_view, so the user does not see a spinner forever or a blank receipt.

Recreation is the second bug. Both activities only read their intent extras when savedInstanceState is null. ShipBookingRespondActivity still calls preSendDataToServer unconditionally, so after a rotation it posts save_ship_transaction again with empty booking fields. The fix is to read the extras on every create, because the intent survives, and to send only when savedInstanceState is null. On recreation I restore the action bar subtitle from the saved state and hide the loader. The content is shown only if a subtitle was saved, which means a save had succeeded. I store the subtitle in onSaveInstanceState. ShipGetRoomActivity gets the same treatment for reading its extras. Otherwise a recreated screen loses schedulesDepartureSelected.

I considered saving the whole booking response to the bundle. The subtitle, though, is the visible proof of a completed save and is cheap to keep, so I would rather not put a large model into the bundle. A failed save leaves no subtitle, so a rotation after failure keeps the content hidden rather than showing a half-empty receipt.

Tests go in BookingJobsTest. A small helper clears the stub server's faults and arms a single faulted answer for a path or action. It resets ShadowToast, runs the action and waits for the toast. It then asserts that the text is server_unreachable and that the faulted endpoint was hit exactly once, so a retry loop would be caught.

One test fills a buyer, an adult and an infant girl and checks the "Sdri." label. It then runs each room and booking fault from the next-to-booking button and checks the dialog is closed each time. Finally it swaps in a BabyPassengerAdapter with a "01/05/2024" birth date and checks the date is shown unchanged. The other test walks to the result screen and runs each save fault, checking that loading and content are both hidden. It then completes a clean save, recreates the activity, and asserts that the content stays visible, the subtitle matches, and save_ship_transaction was hit only once.